Tapping a period in the staff timetable list opens the screen for adding a substitute. That only works when the list sits on the staff timetable screen. If the same list is shown on the common timetable screen, tapping a period crashes the app. Staff using the common timetable should also be able to assign a substitute from there, and the substitute should use the date that screen is showing.

The click handler in StaffTimetableAdapter casts its host activity straight to StaffTimeTableActivity to read publishedTime. It then formats that value as "yyyy-MM-dd hh:mm:ss a" and passes it as "dateString" to AddSubstituteTimetableActivity_. The existing comment already warns that any other host throws ClassCastException on click. TimeTableActivity now needs to host this adapter too, so the hard cast is the bug. It also exposes a publishedTime field, which I still need to confirm is accessible from the adapter package.

I could introduce a shared interface or pass the time into the adapter's constructor. Either would mean touching every place that builds the adapter. With only two known hosts, I'll pick the publishedTime with an instanceof check on StaffTimeTableActivity and fall back to casting to TimeTableActivity. That fallback still throws ClassCastException for a third host, and I accept that for now since no other host is expected. The intent, the extras and the date pattern stay exactly as they are, so AddSubstituteTimetableActivity_ keeps parsing the same string.

A test should open the common timetable, tap a period, and check two things: no crash, and the launched intent carries the "dateString" for that screen's selected date. The same check on the staff timetable should still pass unchanged.